In the deserializer, the BINARY and JSON branches each store the decoded record in a local variable and then return that variable right away. This adds noise without purpose. Both branches should return the decoded record directly, and behaviour should stay exactly the same.

Right now both switch cases build a GenericDatumReader from valueSchema.rawSchema() and a decoder, either a BinaryDecoder over encodedObject or a JsonDecoder over the UTF-8 string. Each case then assigns reader.read(null, decoder) to a final local called result and returns it on the next line. The local carries no name or type information that the return type doesn't already give. I'll return the read call directly in both cases. That is the smallest edit, and it keeps the two branches parallel.

I'm leaving the null reuse argument and its comment alone, because fresh-record-per-call is intended. The IOException handling around the switch also stays the same. I could merge the duplicated reader construction, but that is a separate refactor. Nothing else should need to change. Existing tests that round-trip binary and JSON encodings should still pass and are enough to confirm behaviour is unchanged.